When a user whose account is below supervisor level, such as a "power" account, renames a channel, the recorder refuses the title font upload. The app should show that refusal in a dialog whose message contains the device's "Forbidden" reply, and the channel keeps its old title. It must not fail silently or look like the rename worked.

The existing test in this class covers the upload path: after a channel title edit the device has received 8 bytes of title font, and channel 1 still reads "CH1". What happens when the device refuses the upload for a lesser account is probably not checked anywhere. A refused upload could be swallowed, or the title could be applied separately even though the font never arrived. I need to look at how the upload callback handles a non-success response and make sure the device's "Forbidden" reply reaches the user in a message dialog.

The test stores a device with the "power" credentials, opens the detail screen, and edits the third channel. It sets the new title "Hof", confirms, and then drives the WebView's "android" bridge directly through getUploadFontFileContent with a small byte string, since Robolectric does not run the page's script. It then waits for a dialog whose message contains "Forbidden" and checks that channel 3 still reads "CH3" on the fake device. That pins down both the visible error and the untouched state.